Tapping the shadow direction that is already highlighted turns the shadow off. If the text has no shadow at that point, nothing happens, so the user cannot re-apply the highlighted direction by tapping it. The tap should restore that direction's shadow and highlight it.

In setimgshow, when index equals selectedIndex, selectedIndex resets to 1 right away. A runnable posted with a 100 ms delay then checks whether textView.getPaintShadowLayer() still equals positions[index]. If it does, the runnable sets ShadowDirection.NONE and deselects imageViews[index]. Otherwise it does nothing. So if the highlighted direction's shadow is already off, a tap is ignored and the user has no way to put that shadow back from this control.

I am adding a second branch inside the same delayed runnable. When the current shadow is ShadowDirection.NONE, it applies positions[index] and sets imageViews[index] selected. The 100 ms timing and the read-when-run behaviour stay unchanged. A shadow in some other, non-NONE direction is still left alone, which keeps us from overriding a direction picked in the meantime. I am not restoring selectedIndex in that branch; whether that leaves selectedIndex and the highlight out of step probably still needs a look. The doc comment needs updating to match. A test should cover three cases, each checked 100 ms after the tap: matching direction clears the shadow, NONE restores it with the highlight, and another direction stays unchanged.